The controls code doesn't compile because nested types are named with a `$`, as in `SvgButton$IButtonEvents`, which the Java compiler doesn't resolve in source. SvgSingleButtonBar and its sibling bars should refer to these nested listener interfaces in normal Java source syntax so the package builds again.

SvgSingleButtonBar takes a button listener in both its private constructor and the static `create` factory, and both parameters are typed as `SvgButton$IButtonEvents`. That `$` form is how nested classes appear in compiled class names. It is not something the compiler probably resolves as source, so this file fails to compile. The same pattern shows up in the other bars under the custom controls package, such as TitleBar, SortOptionsBar, SearchSortFilterBar and TrialPromoBottonBar. There, the nested event interfaces they refer to also need to be declared inside their owning classes.

For this file, I change both signatures to `SvgButton.IButtonEvents`. A qualified reference means I don't need to add an import for the nested type here. The constructor body and factory logic stay the same. A successful build of the package is the real test. Callers that pass listeners to `create` should still compile, and that still needs checking across the remaining files.